The time display's blink phase lives in a boolean called wifiOnly. The name suggests a Wi-Fi setting, so anyone reading or touching the blink code could mistake it for a network preference or reuse it by accident. The flag should carry a name that says it tracks whether the time view is currently shown in the blink cycle.

RadioBlinkTask checks radio.currentTimeView for null. If the view exists, it makes it VISIBLE when radio.wifiOnly is true and INVISIBLE when it is false, then inverts wifiOnly. The field is only a blink phase, yet its name claims a Wi-Fi-only meaning. The class comment repeats that name, so both need updating. Sibling runnables in other activities have the same problem with restored, wasPlaying, pendingFlag and similar names. Standardising on blinkVisible across all of them keeps the pattern recognisable. In Radio102565 the field becomes boolean blinkVisible = false. Whether this task's radio is that class, or another activity whose wifiOnly also needs renaming, still needs a check.

This is a pure rename, so behaviour must not change. The null check still skips both the visibility update and the flip. The view still shows when the flag is true and hides when it is false. Before the rename I still need to confirm that nothing else reads wifiOnly as a real network setting. If something does, it needs its own field rather than the shared name. A test should post the runnable repeatedly and assert the visibility alternates. It should also assert that a null view leaves the flag untouched.